In the standard edition, creating an album should start from the "add album" tile in the album list and open the album-creation screen. That screen and the pages after it draw their own bars, so the platform action bar should not also appear above them. The album list's shortcut action 1 should open album creation too, not the preview. The picker test for turning previewed photos into a new album should follow the path a user takes. Today it opens the creation screen directly and fills the member cache by hand. That hides whether the list's tile, its launch and its member loading actually work.

The test `previewedPhotosBecomeANewAlbum` calls `MemberCache.getInstance().loadMembers()` itself. Its comment explains why: the album list the user comes from has already loaded the members through `AlbumListLoader`. It then builds `CreatAlbumActivity` with no intent. So the test never checks that the list really offers a create tile, that tapping the tile launches creation, or that members are loaded when creation is reached that way. It also never checks how the creation screen is framed, and a platform action bar stacked over the pages' own bars would go unnoticed. Alongside this, `AlbumListActivity` maps shortcut action 1 to `PreviewAlbumActivity`. I am changing that to `CreatAlbumActivity`, so every entry point lands on the same creation screen.

I will start the test from `AlbumListActivity`. I find the view whose text equals `R.string.action_add_album` and click it. I then read `getNextStartedActivity()` and assert that its component is `CreatAlbumActivity`. Next I build `CreatAlbumActivity` from that started intent rather than a bare one, so any extras the list passes along reach it. The manual member-cache call goes away. If creation still works afterwards, members have been loaded on the real path. The remaining steps, the guide page click and `startGl`, stay as they are.

I could look the tile up by id, but I don't know if the tile has a stable id in the list's layout. The user identifies it by its label, so I search the decor view for a `TextView` showing that string. The label itself often has no click listener; the tile's container does. The helper therefore climbs parents until one `hasOnClickListeners()`. There is an edge case: if no ancestor is clickable, the loop reaches a parent that is not a `View` and the cast throws. That is acceptable, because a label with nothing tappable around it is a failure anyway, though the message would be unclear. The list probably fills in after a load, so I wait with `TestEnv.await` until the target exists before clicking.

For the bar, I cast to `AppCompatActivity` and assert that `getSupportActionBar()` is null. This depends on `CreatAlbumActivity` being an AppCompat activity. It also needs its theme, or whatever it sets up in `onCreate`, to drop the window action bar. I still need to check that part of the app side and fix it there, not in the test. Whichever way it is done, the null assertion is what pins it down.

The test should pin down four things: the create tile is present and tappable in the standard edition; tapping it starts `CreatAlbumActivity`; that screen has no support action bar; and the existing flow still turns the previewed photos into an album without the test setting up members itself. With the manual call removed, nothing in this file touches `MemberCache` any more, so its import goes. The new imports cover `AppCompatActivity`, `ViewGroup`, `AlbumListActivity` and `assertNull`.